In the rent demand screen, applying the filter screen's result wipes out the destination and check-in member the user already picked, because the returned demand replaces the current one wholesale. The filter result should be applied while those two choices are kept.

Right now, when the filter screen returns, onActivityResult reads a DemandInfoParam from the "demandInfoParam" extra. If that value is not null, it replaces demandInfoParam outright. The destination address and the check-in member are set on this screen, not by the filter. The returned object probably doesn't carry them, so after filtering they are lost and submitRequirement would send the demand without them.

I'll copy getDestAddress and getCheckInMember from the current object onto tempDemandData before assigning it. That keeps the filter as the owner of everything else. Another option is to merge each filter field into the existing object, but that would mean listing every filter field here and keeping that list in step with the filter screen. The field comment on demandInfoParam needs updating to say these two values are kept. A null result still leaves the current object untouched. A test should check that after a filter round-trip both values survive and the filter values are applied.